Registering or removing a vehicle diagnostics listener while diagnostic callbacks are being delivered can break the manager. This happens when a listener unregisters itself from inside its callback, or when another thread changes the set. Listener registration should be safe to change at any time without crashing dispatch.

The listener list `mVehicleDiagnosticListener` in `VehicleDiagnosticsManager` is a plain `ArrayList`. Callbacks arrive through the adapter callback, probably on a remoting thread, while apps add and remove listeners from their own threads. If dispatch iterates the list while it is modified, `ArrayList`'s fail-fast iterator throws a `ConcurrentModificationException`. The same thing happens on a single thread when a listener removes itself during notification. Unsynchronized cross-thread access can also leave the list in a corrupt state.

I'm switching the field to a `CopyOnWriteArrayList`. Iteration then works on a snapshot and never throws, and writes are internally locked. Registration is rare and dispatch is frequent, so the copy-on-write cost fits. Wrapping every access in `synchronized` would also work, but I would have to copy the list before calling out to listeners anyway to avoid reentrancy problems. The field type stays `List` and the declaration stays final, so other code should not need changes. I still need to check the add and remove sites for any check-then-add that relies on external locking. One side effect is that a listener removed mid-dispatch may still receive the current event. A test should register a listener that removes itself inside its callback, fire an event, and confirm that no exception is thrown and that later events skip that listener.